The payment-init listener calls getMyCard with identical arguments from both the success branch and the else branch. The two copies can drift apart. The card request should be issued once, on every path, with its explanatory comment beside it. Behaviour should stay the same.

Today ChargeNewInitListener parses the response and fills YTAppService.payWayMap when the branch condition holds. It then calls this.activity.getMyCard with ptbRemain, per, gmbRemain, ger, integralRebateRate and gmVersion read from the activity. The else branch makes the very same call. The note explaining that absent fields carry their earlier values sits only on the first copy. So anyone editing one branch can easily miss the other. I want one call after the if/else, still inside the try. Then both outcomes reach it, and the comment covers it once. Because the arguments are read from the activity when the call runs, both paths still pass whatever the activity holds.

One edge case matters. If a JSONException is thrown while parsing, control jumps to the catch and no card request is made. That is true now and stays true, since the call remains inside the try. RechargePaywayListener has the same duplicated getMyCard call, which takes only the activity, so I am merging its copies the same way. A test should check two things: getMyCard runs exactly once for both branch outcomes, and not at all when parsing throws.